The shared camera torch class has an awkward name with a trailing "2". It also carries three accessors, getController(), getTorch() and getFlash(), that each just return the same instance. Callers across the app reach the torch in three different ways for no reason: MorseTask, the blink task, the Morse, screen-Morse and map activities, and the test helper. This makes the code harder to read and suggests there are separate devices when there is only one. The torch should have one plain name and one way to reach it, with on, off and release behaving exactly as before.

Today every torch user except TestSupport.resetCamera goes through FlashController2.getInstance() and then one of getController(), getTorch() or getFlash() before calling on(), off() or release(). Those three accessors all return this, so the extra hop does nothing. The class comment even says they give the one shared torch. In MorseTask the pattern appears at each point the task touches the flash. That includes the muted exit paths, the enabled pause before it waits on state, and the on/off around the dot and dash sleeps. Each call is wrapped in the HAS_PERMISSION_CAMERA check.

I'm renaming the class to FlashController and deleting the three pass-through accessors, so callers write FlashController.getInstance().on() or .off(). I could keep the accessors as deprecated aliases, but that keeps the confusion alive and nothing outside the app should depend on them. Keeping the old class name and only dropping the accessors would leave the odd suffix in place. The singleton logic, the synchronized on/off, and the camera lifecycle stay untouched: the camera still opens on the first on() and is kept until release().

Because the accessors disappear, every caller has to change together. That means MorseTask, FlashBlinkTask, MorseActivity, ScreenMorseActivity, MapActivity, and TestSupport.resetCamera, which calls release(). All their imports move to the new name as well. I still need to grep for any other reference to FlashController2, such as other tests or reflection, so the build doesn't break. The permission gating and call order in MorseTask stay the same: off on mute or pause, on before each dot or dash sleep, off after releaseTrack.

The existing tests that drive Morse playback and blinking through Robolectric's ShadowCamera should keep passing unchanged. They should still pin down that the torch turns on during a symbol, turns off on mute or pause, and stays off when the permission flag is false.